Several names in the Bluetooth connection code say something other than what they do, and that misleads anyone reading the battery polling path. The counter that paces the battery poll is called `lastValue`, yet it is a tick count. The routine that reads the firmware revision and sets up notifications is called `storeGattServices`, yet it stores nothing. These names should describe what the code actually does. Behaviour must not change.

Each tick, `BatteryPollTask.poll()` increments a counter on `BluetoothConnectionHandler`. When the count modulo 5 is 1, it reads the battery. Otherwise, if the notification loop is inactive, it calls `storeGattServices` to restart it. Otherwise, on a Gen 2 session without auto-reconnect, it refreshes the device. The counter is called `lastValue`, but it holds no value read from anywhere. It is only a tick count, so I am renaming it `pollTick`. `storeGattServices` reads the firmware revision and then the device state, and enables characteristic notifications. "Setup" fits that better than "store", so it becomes `setupGattServices`. In this file that only means fixing the two imports and the call sites. The modulo 5 equals 1 schedule and the order of the branches stay exactly as they are.

The same clean-up covers the handler and its callers. The trailing "2" comes off `disconnect2`, `readCustomCharacteristic2`, `setCharacteristicNotification2` and `firmwareVersion2`. Accessors with misleading names become `getBatteryLevel`, `setBatteryPercent`, `setSensorOnTime`, `setCancelled` and `setTriggered`, and those call sites need updating, the Java test included. I need to check that `bleService` and the session class really expose the new names, and that nothing else still refers to the old ones. A pure rename is cheaper and clearer than adding wrappers or comments that explain the old names. No new tests are needed. The existing ones should compile and pass unchanged, and the firmware assertion in `DeviceTest` should use the renamed getter.